MathUtil keeps the same value under several names. The last frame's duration is written to five fields, and the fixed-point shift is exposed through six identical methods. Different callers read different copies, so anyone reading the code has to check that they really are the same thing. Collapse the duplicates to one name each and make every caller use it, with behaviour unchanged.

MathUtil.tick assigns the frame duration to frameMs, frameTime, deltaTime, frameDelta and speed all at once. toScreen, toPixels, fromFixed, toUnits, toCell and toTile all return fixed >> 8. In Game, runOnGround, update and the run loop read frameTime. The player-kind-47 view scroll reads speed and converts with toPixels. Actor reads toScreen and toTile. Because every alias holds the same value, I can replace each one with frameMs or fromFixed without changing any result. It is safe only because tick sets all five fields to the same ms. I keep frameMs and fromFixed because Actor and the tests already use those names.

The alias fields and methods go away along with the unused viewBuffer, viewSize and setView, and spriteRange becomes sightRange. Any remaining reference will then fail to compile, and that is how I find stragglers. Game's three frameTime reads and its speed/toPixels use must change, and Actor's toScreen and toTile calls too. Whether anything still reads spriteRange still needs a look. The tests should keep checking that fromFixed rounds down, giving -1 for -1 and -2 for -257. They should also check that frameMs equals the tick gap of 40 and is then 100.